In the column search screen, typing a query and pressing the soft keyboard's search key does nothing. Only a hardware Enter key starts a search, so most phone users cannot search columns. The keyboard's search action should run the same search as Enter.

The column search box (et_search in ColumnSearchActivity) probably reacts only to an Enter key event. That is the only path the existing test drives: it dispatches KEYCODE_ENTER with "习惯". Soft keyboards usually don't send Enter key events. They report an editor action such as IME_ACTION_SEARCH through the TextView's editor-action callback, and that callback is probably unhandled today, so nothing happens. I plan to handle the search editor action so it triggers the same search routine as Enter, rather than trying to turn the action into a fake key event. The Enter path has to keep working. The handler should return true so the action counts as consumed. The box's IME options may also need a look, so that the keyboard actually shows a search key.

The test pins down the soft-keyboard path before the Enter one. It sets "早睡", calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), settles, and expects rcy_list to show "规律作息". After that, the existing Enter search with "习惯" must still pass in the same session, which shows that both entry points run one search.